The multi-purpose `ViewHolderAdapter` class no longer compiles against the interfaces and types it implements. Several names it uses, such as `MenuModel`, `ModuleInfo`, `ModelType` and the collector and text types, are never resolved. It still reads a barcode field that has been renamed. One method's return type no longer matches its interface. Two methods are marked as overrides although no supertype declares them any more. The adapter should build cleanly again with its runtime behaviour unchanged, because the barcode, message-schema, logging and menu code paths all depend on it.

The adapter wraps an arbitrary `target` and casts it per method. `getFormat` casts to `BarcodeData` and reads `format`, `messageInfoFor` loops over two `MessageInfoSource` factories and returns a `MessageLayout`, and `onError` and `createEvent` are declared with `override`. The body already uses short names like `MenuModel`, `ModuleInfo` and `ModelType`, but nothing binds them. The supporting types appear to have moved or been renamed in other files, so this file is now out of sync.

Rather than rewrite every call site to use the longer real names, I'll bind the short names the body already uses with import aliases. These cover `Parcelable`, the Compose float animation specs, `BarcodeScannerOptions`, coroutine `Job`, and the unnamed-package types `Continuation2`, `EditValue`, `EmitGuard`, `FrameType`, `MenuBuilder`, `ModuleProbe`, `SelectionAdjuster` and `TextRanges`. That keeps the method bodies untouched and the change small. `BarcodeData` apparently exposes its format as `formatId` now, so `getFormat` should read that field. The interface behind `messageInfoFor` probably declares a nullable `MessageSchemaInfo?`, and that fits the loop, which may find no factory that supports the class. So the signature changes to that type and I need to make sure the fall-through path returns null rather than throwing. Since `onError` and `createEvent` no longer override anything, they become plain member functions. Their bodies, the logging and the thick/thin choice from `ModuleInfo.isBundled()`, stay the same.

I still need to check the implemented interface list in the other files to confirm these signatures match, and to confirm that callers of `createEvent` and `onError` still reach them through the concrete type. A test should check that `getFormat` returns the wrapped barcode's `formatId`, that `messageInfoFor` uses the first supporting factory and returns null when neither supports the class, and that `createEvent` picks TYPE_THICK only when the module is bundled.